This pager builds the wrong page for two of its item types. Type 1 builds an order page where a shop page is wanted, and type 3 builds a shop page where an area page is wanted. The adapter also extends a support pager base class with an unclear name and overrides an unclear method `a`. Each type should open its proper page, and the adapter should use the standard support-library state pager API, matching the other pagers in the app.

Today `OrderPagerAdapter` extends `al` and overrides `a(int)`. Inside, it switches on `type`. Type 1 builds an `OrderItemFragment`, type 2 an `AgentItemFragment`, and type 3 a `ShopItemFragment`, each through `saveItem` with the account and position. Any other type returns `fragments.get(position)`. Other pager adapters, such as the one in `ImagePagerActivity`, are moving to `FragmentStatePagerAdapter` and `getItem`. I will do the same here, so the override matches the base class by name instead of an unclear single letter.

I will map type 1 to the shop page and type 3 to the area page, through their `newInstance` factories. `AreaItemFragment` and `ShopItemFragment.newInstance` probably need a look to confirm they exist and take an `Account` and a position. Type 2 keeps `AgentItemFragment.saveItem`, and the default branch stays as it is. The cast to `Account` means `items` must still hold accounts for types 1 to 3. If `OrderItemFragment` has no other callers, it may be left unused. A test should check that `getItem` returns the expected fragment class for each of types 1, 2 and 3, that those fragments receive the account and position, and that any other type returns the list entry.